The group dialog test covers creating a colour group, refusing a duplicate name, and keeping a newly chosen profile when the dialog is opened from a stock of the group. It does not cover removing a group. "Delete Color Group" on a stock's row in the associations menu is the other half of that lifecycle, and nothing checks it today. The test should go on to invoke that command on the same stock's row and answer yes to the confirmation. It should then show that the group is gone from the server's list, so a regression in deletion is caught.

The test already has the pieces I need. The stocks table, whose row belongs to the "Gloss" group, has just been used to open Group Properties. The server-side view sgs2 can list group names through getGroupNameList. The message helper scans the showing windows for a JOptionPane, and the find helper walks the component tree for one. Deletion goes through AssociationMenuHandler. I can build one, point its table at stocks, and call actionPerformed with DELETE_GROUP_INDEX. That call probably raises a modal confirmation and blocks, so it has to go through SwingUtilities.invokeLater rather than run inline, just like the earlier dialog interactions.

To answer the confirmation I need a button inside the option pane, not the pane itself. Writing a second tree walker only for buttons would duplicate find. I would rather make find generic over a Class<T>, using isInstance and cast, and have message ask it for JOptionPane.class. Then I can ask the located pane for an AbstractButton and click it on the event thread. The depth-first walk returns the first button it meets, and I am counting on that being Yes. I still need to check the confirm dialog's option order in the handler, because if No comes first the test would silently assert the wrong thing.

Removal on the server may not be visible at once, so a single check right after the click could be flaky. I want to poll with waitFor until "Gloss" is no longer in getGroupNameList, and assert the result is non-null with a "deleted" message. I also want an "asked" assertion that the confirmation appeared at all. The pinned behaviour is that deleting needs confirmation and that, once confirmed, the group really leaves the server. sgs2.close() stays at the end.